The static registrations in ProtoRegistrar still use the local ProtoField annotation type and ConverterMode. The sibling registrars now use the Firebase encoders' Protobuf annotation and its IntEncoding. This one should match them, so that all field tags 1 and 2 are registered against the same annotation type and the same encoding enum.

ProtoRegistrar is a ValueEncoder whose handle always throws. It exists only for its static block. That block registers two entries through DescriptorHelpers.createEntry: ConverterEntry(1, DEFAULT) and ConverterEntry(2, DEFAULT), both keyed on ProtoField.class and using ConverterMode.DEFAULT. The other registrars move to com.google.firebase.encoders.proto.Protobuf with Protobuf.IntEncoding.DEFAULT, so this class is now the odd one out. If it stays, its entries would probably be keyed on a different annotation type from everything else.

I only swap the class literal and the enum in both registrations and import Protobuf. The tags, the registration order and the DescriptorHelpers calls stay as they are. The siblings also switch to ObjectEncoder and rename their method to encode. Here I leave the ValueEncoder interface and the handle method alone, because that import already resolves. I still need to check that ConverterEntry's constructor accepts Protobuf.IntEncoding. I also need to check that DescriptorHelpers.createEntry accepts Class<Protobuf>. A test should load the class and assert that tags 1 and 2 are registered under Protobuf with the DEFAULT encoding.